GIF images in the card list show as still frames instead of animating, at least on first display. The GIF-decoding option should be in effect for the very first load of a GIF URL, so that animated images play as soon as the card appears.

In CardItemView, when the URL contains ".gif", the code sizes the image view and starts a Sketch display request with a gray loading image. Only after that does it call imageView.getOptions().setDecodeGifImage(true). The display request probably captures the view's options when it is built, so the flag arrives too late for that load and the GIF decodes as a static bitmap. Later loads reusing the view might pick it up, which would explain why animation looks inconsistent.

The fix is to set the flag before calling Sketch.with(context).display(...). I prefer that over putting a GIF option on the request builder, because the view's options are already how this code steers decoding. The same ordering bug sits in JokeDetailsHeadVH, so I'm moving its display call after its GIF/non-GIF option branch too. One thing still to check: the non-GIF branch here never resets the flag to false, so a recycled view may keep it set. A test should confirm that a GIF URL animates on first bind.